The config repository no longer compiles against the current shared APIs. The network error checker is now used directly, not through an instance, and fetch failures are now a different result variant. Config fetch failures should still come back as a PLAYER_CONFIG error with the same codes.

ConfigRepositoryImpl currently calls NetworkErrorChecker.instance.isNetworkError on a caught throwable. It also builds its failure as FetchResult.Failure, wrapping a TypedPlayerError with named arguments. The shared types appear to have moved on. The checker is now called as NetworkErrorChecker.isNetworkError, probably as an object, and the failure variant is FetchResult.Error. Other files are being renamed in the same way, such as the TokenResult variants. I will follow the new names rather than add a local alias or shim, so the code stays consistent with callers that already match on FetchResult.Error.

createError will return FetchResult.Error. It will pass type, code, message and cause to TypedPlayerError in that order, and the behaviour stays the same. A network throwable still gets ErrorCode.NETWORK_ERROR.code, and any other throwable leaves the code null.

A test should cover a successful config and an empty body. The empty body gives PLAYER_CONFIG with a null code and the message "Empty config response". It should also cover an HTTP 503, which gives code "503". A ConnectException wrapped in a RuntimeException should give "network_error", so the checker evidently looks at the cause. An unrelated exception should give a null code.